The main screen refers to the notification permission through the platform's `Manifest.permission.POST_NOTIFICATIONS` field, which only exists when building against a recent Android SDK. This can keep the project from compiling against an older target SDK. The notification-permission prompt must still work exactly as today, without relying on that field. An unused fragment-manager import should also be removed.

In `MainActivity`, the permission check sets `askedAboutPermissions` to true, calls `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS`, and, if the result is not `PackageManager.PERMISSION_GRANTED`, calls `requestPermissions` with that same permission and request code 0. The field is a compile-time constant that older SDK stubs probably don't define. The value behind it is just a string. So I'll define a private static final String in the activity, next to the other tag constants, holding "android.permission.POST_NOTIFICATIONS". I'll use it in both calls and drop the `android.Manifest` import. Runtime behaviour stays the same because the string the system receives is identical. I prefer this to raising the compile SDK or wrapping the code in reflection, because a literal is the smallest change and keeps the existing logic intact.

The `FragmentManager` import appears to be unused, so I'll remove it too, which the compiler should confirm. The manifest still needs to declare this permission for the prompt to appear, and that is worth checking. A test should show that on a device where notifications aren't granted, the request still fires exactly once per `askedAboutPermissions` cycle. When the permission is already granted, no request should fire. The constant's value must match the platform string exactly, since a typo would make the check silently fail.